Our push code talks to the MiPush SDK only through single-letter methods such as MiPushClient.b, c, d and e. The same letter even means different things depending on arity: c(context) lists topics while c(context, token, null) drops an alias. The comments have to spell out what each letter does, which makes topic and alias syncing hard to read and easy to get wrong. Please move all push code, and its tests, onto the SDK's descriptively named methods and types. Subscription, alias and registration behaviour must stay exactly as it is today.

Today PushHelper syncs MiPush state with opaque calls. In syncVersionTopics and syncChannelTopics, any topic that carries the version or channel prefix but is not the current one goes to MiPushClient.e. If the current topic was never seen, it goes to d. clearTopics fetches a list with c(context) and passes every entry to e. syncTopics does that on non-MIUI devices. On MIUI it fetches the list once, runs both prefix syncs, and then passes "TAG_MIUI_ALL" to d. syncAlias fetches b(context), passes every entry that differs from the device id to c(context, token, null), and passes the device id to b(context, id, null). The Javadoc and inline comments can only say "goes to e" or "reaches b", which tells a reader nothing.

The problem is that these names carry no meaning, and the overloads make it worse. b means "get all aliases" with one argument and "set alias" with three. c means "get all topics" with one argument and "unset alias" with three. Reading syncAlias, it is easy to think c is involved in topics. Mapping each call by its role gives a clear result. e unsubscribes, d subscribes, c(context) is getAllTopic, c with a token is unsetAlias, b(context) is getAllAlias, and b with a value is setAlias. I will switch to the SDK's named methods: unsubscribe, subscribe, getAllTopic, getAllAlias, unsetAlias and setAlias. I will also rewrite the comments in terms of subscribing and unsubscribing.

I could keep the letters and just add better comments, or wrap them in local helper methods. Both would keep the confusing calls alive and add a layer whose only job is translation. Calling the SDK's own named API directly is simpler. It also lets the rest of the module follow the same approach. The change is a pure rename, so control flow must not move. That includes the MIUI check, the single fetched list shared by both prefix syncs, and the prefix-and-equality tests.

A few edge cases need care. clearTopics still treats a null or empty list as a no-op. syncAlias still has its null/empty branch that only sets the device id. When the list is non-empty but lacks the device id, it sets the alias inside the `!currAliasSubscribed` block and then again unconditionally. That double call keeps its current behaviour here. Whether it should stay is a separate question that still needs a look. The two-argument-versus-three-argument split matters during the rename. Every c(context) must become getAllTopic, and every c(context, x, null) must become unsetAlias, never the other way round. The same applies to b.

Other code has to change in step. NoOpMiPushLogger implements the logger callback type, which becomes LoggerInterface with two log overloads. MiPushInitializer registers with registerPush and installs the logger with Logger.setLogger. MiPushReceiver reads message content and extras through getContent and getExtra. Its register-result check uses getCommand and getResultCode, and the "register"-with-code-0 condition stays the same. The comments there that name letters get reworded too. Other SDK touch points probably need the same sweep.

PushTest should use the named calls and keep pinning the observable behaviour. On start, getAllAlias returns only the device id. After a non-zero register result, a stale "VERSION_0.9" topic survives. After a zero result on non-MIUI, the alias list is just the device id and the topic list is empty. On MIUI, starting from "VERSION_0.9", "VERSION_1.0.0", "CHANNEL_other" and "X", the topic set ends as "VERSION_1.0.0", "X", "CHANNEL_official" and "TAG_MIUI_ALL". That set checks that old prefixed topics go, unrelated topics stay, and the fixed tag is added.